The definition page no longer fits the speaking and word-page code around it. The speaking view model now reports its recording state as "not recording", "recording in progress" or "waiting for user". The view-model shortcut that the show-speaking button used has been removed. The Java click listeners shared by this screen now expect the page class itself and read some static values from it. The page should build again. The recording button and the evaluation comment should follow the new states. The show-speaking button should still start the speaking session for the page's definition.

Today the page observes `speakingRecordingStatus` and switches on `SpeakingViewModel.RecordingStatus` with three cases. ERROR only resets the recording button to its idle animation. SPEAKING_DETECTED shows the "recording" comment in the tertiary colour and starts the pulse animation. WAITING_FOR_USER shows the comment as well. The show-speaking button calls `viewModel.onShowSpeakingClick()`, an extension that wrapped `loadDefinitionPage()`. That extension is being removed, and the status values have become `RecordingState.NOT_RECORDING`, `RECORDING_IN_PROGRESS` and `WAITING_FOR_USER`. So this file no longer compiles against its neighbours.

I map the cases by meaning. NOT_RECORDING takes over ERROR's branch: it only restarts the idle animation and leaves the comment text as it was. That is a wider trigger than before, because it probably fires whenever recording stops, not only on failure. Keeping the comment untouched there means a finished evaluation's text stays visible, which is what I want. RECORDING_IN_PROGRESS replaces SPEAKING_DETECTED, and WAITING_FOR_USER keeps its body.

For the show-speaking button I could add a fresh lambda on the view model. Instead I route it through `ButtonClickListener2(this, 0)`. Its kind 0 now casts the owner to `DefinitionPage` and, according to its comment, tells the view model of speaking on every click, even when the panel is already open. `UserGuideViewModel.onSpeakingStarted()` exists for that and calls `loadDefinitionPage()`. That listener, `ActionClickListener7` and `ToolbarClickListener` read `DefinitionPage.NO_FLAG` and `DefinitionPage.PRONUNCIATION_INDEX` as statics. I therefore add both as `const val` in a companion object, which become static fields on the class. I also add `findCachedViewById`, a thin alias of `findCachedView`, under the name those classes call. The other Java listeners probably still need a look for any further members they expect.

A test should check that clicking the show-speaking button reaches `loadDefinitionPage` each time. It should also check that RECORDING_IN_PROGRESS shows the comment and pulses the button, and that NOT_RECORDING restarts the idle animation without changing the comment text.